The product-detail tests cover the store list for a product but nothing checks the list of stores that accept a given coupon. I want a test that opens that coupon-stores screen for a coupon id and confirms the expected stores appear, so regressions there are caught.

ProDetailTest already signs in, builds the product's applicable-stores screen with Robolectric, idles so the data can load, and asserts on the collected screen texts: store count, name, distance and address. The coupon path is a separate screen, VoucherApplyStoreActivity, fed by a "couponId" intent extra. Nothing exercises it, so a broken request or adapter there would go unnoticed. The cheapest check that still means something is to follow the same pattern: sign in, launch the activity directly with couponId "401", idle for 1500 ms as the sibling test does, then read the texts from the decor view.

I need to import the activity. I'll assert only that store names such as 中心店 and 滨江店 show up, not distances or counts. The coupon response probably has a different shape, and tighter checks would make the test brittle. The fake backend behind Host still needs a look to confirm it serves those two stores for coupon 401. Passing the texts as the assertion message keeps failures readable.